The settings and reminder dialogs in app.ui.dialogs are built on an opaque base class named C_2. To attach their custom layouts they cast its internal fields and write them directly. They also override a single-letter method and call a helper named putString2. Nobody can tell what this code does without tracing those internals, and any change to that class breaks the dialogs without warning. The dialogs should rest on the standard AppCompat alert dialog builder with its documented calls, and they should look and behave exactly as they do now. The rating dialog and the other dialog call sites need the same treatment.

SettingsDialogBuilder extends C_2 and overrides a method called a() that returns an f.f_2. It has two paths. Kind 0 builds the settings dialog. Any other kind builds the reminder dialog. Each path creates a new C_2 and inflates a layout. It then attaches the view by casting the builder's h field to f.b_2 and setting its i field. After that it calls a() to get the dialog, sets it non-cancelable and wires up the button listeners. The constructor also reads "showTurnOffAdbDialog". When that value is empty, it writes "yes" back through putString2.

Most of this is unclear naming, not a logic bug, but the field poking is a real problem. It depends on the builder's private structure and skips any handling the builder's own setter would do. I am moving the class onto AlertDialog.Builder from androidx.appcompat.app. Each path will use setView(view) and then create(). I considered calling the base class's own create() and keeping the override pattern. I decided against it because both paths already build on a fresh builder from this.context and never use this instance's state. Overriding create() on an AlertDialog.Builder subclass to return a different dialog would confuse readers. A plain method named build() that returns an AlertDialog states what the class actually does. The inflated layout resource ids, the view ids and the listener classes stay the same. The same goes for setCancelable(false), which matters because these dialogs may only close through their own buttons.

The rename touches other code too. Every caller that invoked a() on these builders now has to call build(). RateMyAppDialogBuilder gets the identical conversion, and the update dialog in UiActionRunnable switches to AlertDialog.Builder and setView as well. putString2 becomes putString on MultiWrapper. I still need to confirm that putString stores the value the same way, so that getStringPreference returns "yes" on the next read. The listeners receive the dialog object, so SettingsDialogClickListener and whatever the reminder buttons close probably need their dialog parameter retyped to AlertDialog.

For tests, the case with no stored preference should leave "showTurnOffAdbDialog" set to "yes" and turnOffSetting equal to "yes". Kind 0 should return a non-cancelable dialog whose content is the settings layout. The export switch should reflect "autoExportBackups", and the done button should dismiss the dialog. Any other kind should return a non-cancelable reminder dialog whose two buttons are wired up.